The search result test already covers the path where a search typed on the page opened from home's search bar fills the result tabs. It says nothing about the state filter on the lives tab. Picking a state there should narrow the listed lives to matching lives in that state. Nothing checks that today, so a regression in the filter would go unnoticed. Please extend the test so it shows that choosing the first state keeps the matching live in that state and drops the matching live in a different state.

The test seeds the backend with two lives, "Solar fab tour" and "Oil weekly". Both have currentState 3. It also adds an anchor and a column, then searches for the solar term through the home search bar. It asserts that the result page shows the solar live, anchor and column and leaves out "Oil weekly". After that it checks the column tab. Every seeded live shares one state, so the lives' state filter can't be exercised: any state choice would keep or drop them all together.

I'll add a second solar live, "Solar panel preview", with currentState 1 and an earlier start time. The filter then has something to tell apart. With the first state chosen I expect the panel preview to stay and the fab tour to go. That probably assumes the first filter option after the "all" entry maps to state 1. I need to confirm that against how LiveSearchResultLiveWrapFragment builds statusFilterContainer. For now I'll click child index 1 and trust that index 0 is the unfiltered option.

To reach the lives fragment I need a lookup that walks nested fragment managers. The wrap fragment probably sits inside the root fragment's pager, so the activity's top-level fragments won't include it directly. I'll write a small recursive fragment(FragmentManager, Class) helper. It returns the first instance it finds at the top level or in any child manager. A view-tree search wouldn't hand me the fragment's fields, and I need statusFilterContainer. That field has to be reachable from the test package, and I still need to check its visibility.

The filtered list probably reloads asynchronously from the backend. So after the click I'll await the condition that the fab tour is gone and the panel preview is present, both looked up within lives.requireView(). Then I'll assert each separately so a failure names the exact text. Searching only inside the lives fragment's view matters: the all-results tab still shows "Solar fab tour", and a search of the whole root would match that copy.

Adding the new live also changes the earlier assertions on the all tab. "Solar panel preview" also matches the search, but the existing checks on the lives only test presence of the fab tour and absence of "Oil weekly", so they should still hold. I'll put the filter check before the column-tab check so the later flow is unchanged, and update the class comment to mention the filter. The test should pin down that the state filter narrows the lives list, both what it keeps and what it drops.